Reading and writing stored preferences is done in two styles across the app. Some screens call the helpers as functions that take the context as the first argument, others call them on the context itself, and reading goes through two differently named helpers. This file, the server-switch screen, reads the stored server tokens to fill the active AccessToken and to decide which server buttons to show. Every caller should read, save and remove stored values the same way, through one read accessor. What the screen does and which values it stores should not change.

This screen does two things with stored values. On a click it saves the chosen server's display name as ServerName and copies that server's token (GoToken, BwgToken or IgetisToken) into AccessToken. In configureView it shows each server button only when the matching token reads as non-empty. Reads currently go through getShared, called on App.appContext or requireContext(), sometimes with an explicit String type argument and sometimes without. The save calls already use the receiver form, App.appContext.saveShared(key, value).

The real problem is across the project, not in this file. Some callers use a context-first form (saveShared(requireContext(), ...), removeShared(App.appContext, ...), getShared<String>(App.appContext, ...)). EnterRecoveryCodePresenter also uses a separate getValueShared. I am folding reading into one extension accessor, shared, and moving saving and removing to the receiver form, so every call site reads as context.verb(key). I am not keeping getShared alongside it under an alias: that would leave two names for one operation, which is the confusion I am trying to remove. This screen does not need the context-first forms, so its only update is the read accessor.

I am writing the type argument explicitly everywhere, as shared<String>, including inside the saveShared arguments where getShared was called with no type argument. saveShared is probably generic over its value, so nothing outside would pin the read type to String. Writing String explicitly also makes the stored type obvious at each call. For configureView the important behaviour is that a missing token reads as an empty string. The isNotEmpty checks depend on that, so the new accessor has to keep the same default for absent String keys. The clearing that runs after any click, including a click whose id matches no button, stays where it is. I am not changing what gets cleared or when.

All the other callers have to move together, or the build breaks once the old helper names are gone: SignInPresenter, SignInView, EnterPhonePresenter, EnterRecoveryCodePresenter, RatingView and whatever else imports the old names still needs a look. A test should check several things. Reading a String key that was never saved gives an empty string. A value saved with saveShared reads back unchanged through shared<String>. After removeShared the key reads as empty again. For this screen, choosing a server copies exactly that server's token into AccessToken and sets the matching ServerName.